When a user profile request fails and the response has no error body, or the body is empty, the error mapper crashes. It should still produce an API response object and fall back to the HTTP status message, so callers get a usable error.

Today the mapper passes `response.errorBody()?.charStream()` into `GsonInstrumentation.fromJson` and casts the result straight to `VitalApiResponse<UserProfileResponse>`. If the body is empty, Gson returns null, and if there is no error body, Gson throws on the null reader. Casting null to a non-null Kotlin type throws, so the fallback to `response.raw().message` never runs even though the code is written to rely on it. I want a null parse result to turn into an empty `VitalApiResponse` instead of an exception. Parsing "{}" through the same Gson path gives an instance whose fields, including `message`, are probably null. Then the existing `?: response.raw().message` takes over. I prefer this to making the result nullable, because the return type is a non-null pair and callers would otherwise have to change.

A test should cover three cases. First, a failed response with no error body. Second, one with an empty body. In both, the mapper should return a response object and the raw HTTP message, with no exception. Third, a normal JSON error body should still give its own message.